Several toString implementations, string templates and enum lookups call string-building and enum-ordinal helpers on ComposeNodeFactory, such as the concat overloads and appendAndClose. The class only offers the group-ending helper today, so those call sites do not compile. The wanted outcome is that these calls build and behave exactly like the shared string and ordinal utilities in Strings2.

Right now ComposeNodeFactory ends with endNodes, which passes straight to Updater.endGroups. Nothing under that name builds strings or maps enum values, yet callers reach for it by these names. The real logic already lives in Strings2 (concat, join, appendAndClose, enumValues, newBuilder, ordinal). So I'll add thin static forwarders rather than copy the logic or rewrite every call site. That matches what is happening in MiscHelpers, Outlines and Formatter2, which gain the same kind of pass-through. Two names, toIndex and D, do the same thing. D is an unclear name, but callers use it, so I keep it and point it at Strings2.ordinal. Per the note, enums compiled to ints hold ordinal + 1.

Overloads need care. concat(StringBuilder, Object, String) and the string-only concat overloads with two, three and four arguments must resolve without ambiguity. appendAndClose takes a char suffix, not a String. The two- and three-string forms go to Strings2.join and the four-string form to Strings2.concat, so I still need to check that Strings2 has exactly those signatures. Tests should check that each forwarder returns the same result as its Strings2 target, including the text appended to the builder, and that toIndex and D agree with Strings2.ordinal.